The full-screen item list screen is tied to the settings view model. When no view model is passed in, it resolves a settings view model and reads its items. This screen actually lists payments, so it should be backed by the payment list's view model. That way the rows shown come from the payment data and not from settings state.

Today `renderItemList` takes a `SettingsViewModel` parameter and declares a local of the same type. In the default branch, which runs when bit 0 of `i` is clear or the defaults are invalid, it resolves a `SettingsViewModel` from the current view model store owner via `ViewModelResolver.resolve`. It then collects `viewModel.items` as state to get the list. The screen is meant to show payments, so it is coupled to the wrong view model. The fix is to switch the parameter type, the local variable and the class passed to `getKotlinClass` and the cast to `PaymentListViewModel`. The restart-group key, the `changes` bit logic and the `items` collection all stay as they are.

I could instead keep the settings type and pipe payment items through it. That would keep the wrong ownership, so retyping is cleaner. `PaymentListViewModel` probably needs an `items` flow with the same shape. I still need to check that, along with every caller of `renderItemList` and any restart lambda that passes the view model back in, because those must now pass the payment list type. The parameter name `settingsViewModel` is now misleading, but renaming it is optional. A test should check that, with no view model supplied, the resolved instance is a `PaymentListViewModel`, and that its `items` drive the rendered rows.